When the Toss Shopping shipping-number registration fails for one order, for example on a network error or a bad response, the whole shipping batch aborts. Orders already processed in that batch are never reported back to the caller. A failure on one order should be recorded as an error result for that order, and the rest of the batch should still be processed and returned.

Right now each order in the loop builds a JSON body with the invoice number and calls the shipping-number PUT endpoint with Jsoup. Any exception from that execute call goes to the outer catch, which wraps it as "토스쇼핑 배송처리 중에 에러가 발생했습니다." and rethrows. That discards retList, including the orders already sent. The existing comment on that catch already admits the behavior. The fix is to put the per-order request in its own try/catch. On failure I set result_code "-1" and result_text "송장번호 등록 중 에러가 발생했습니다.", add the dto to retList, and continue. I declare response before the try so the success check after it stays unchanged.

I'm not narrowing the outer catch, because setup failures should still abort the batch. I'll rewrite its comment so it only describes exceptions outside the per-order request. Only the execute call is covered: if response.body() or later parsing throws, it still reaches the outer catch. Cookie or login problems before the loop also still abort. A test should mock one failing request among several orders. It should check that the batch returns every order, with the failed one marked -1 and the others processed normally.